The request-parts list has several faults. A request whose text contains the letters "null" (for example "Annulled order") makes the whole page fail to parse, so that row and the rows after it never appear. The same happens to a request that has no images. If a page fails to load, or there is no connection, that page is skipped for good. Scrolling to the bottom twice while a page is still loading asks for the same page twice. The advertisement pager also steps one position past its last page before it wraps back to the start. All of these should behave correctly.

The success handler in searchRequest turns the body into a string and calls replace("null", "\"\"") on it. That is a plain text replacement, so it also hits the letters inside values. "Annulled order" becomes Annu""ed order, the JSON breaks, and the page is lost. I want only a real JSON null value to become an empty string. So I switch to replaceAll with a regex kept in Utility, which matches null as a value and not as part of a word. The later step that collapses four quotes into two can probably stay as it is. I still need to check that it does no harm once the regex is narrower.

Images have the same weakness. Each row calls getJSONObject("images"). When the server sends null there, it has already been turned into "", and getJSONObject throws. The whole loop then dies. I use optJSONObject instead, and fall back to an empty JSONArray when it returns null. That way a request without images shows with an empty image list, and the rows after it still load.

Paging works through recordPage. The bottom-scroll listener increments it and then calls searchRequest. Nothing puts it back when the request fails, so a failed page is never asked for again. I decrement it in onFailure and also in the no-connection branch, because both return without any data. Then the next scroll asks for the same page again. If the very first load fails, recordPage drops to 0 and the next scroll brings it back to 1, which is what I want. I also update the doc comment on recordPage to say this.

Two scrolls during one load each bump recordPage and start a request. So the page counter runs ahead, and pages can arrive twice or out of order. searchRequest already turns the swipe spinner on at the start of a load. I guard the scroll with !swipeRefreshLayout.isRefreshing(), so I need no new flag. This only holds if the spinner stays on until the response is handled and is switched off on every path, success and failure. I still need to confirm that in the handlers.

The pager runnable wraps when page equals getCount(), so page first reaches getCount(), one past the last valid index. The fix is to wrap once page is at or beyond getCount() - 1. Using <= also covers the case where the adapter shrinks below the current page.

The tests should cover these cases. First, make one bottom scroll fail against a bad endpoint, wait for the generic error snackbar, and check that the spinner goes off. Next, hold the HTTP client's thread pool so that two more scrolls land while the request is pending. Then check that recordPage ends at 2 and that the last loaded id is the expected one, so the failed page was fetched once and not twice. A second test should insert a request named "Annulled order" and check that it shows first with its text intact. The same test should feed rows whose images value is null and check that those rows, and the rows after them, still show.